The camera permission flow in CameraPermissionActivity carries a leftover local, `showRationale`, that is fixed at zero and still checked in the rationale condition. It is dead code that makes the request loop harder to read. It should go, and behaviour must stay the same.

Inside the loop that asks for the camera permission, the rationale dialog shows when `getPermissionCount > 0`, or `showRationale != 0`, or `shouldShowRequestPermissionRationale(permission)` returns true. `showRationale` is a `val` set to 0 and never changes, so its clause is always false and has no effect. A reader could easily think it is a real switch. I am removing the variable and its clause. The condition then rests on the request count and the system's rationale hint, which is what it already does in practice. I am not turning the clause into a real setting, because nothing sets it and I do not want to add a knob nobody uses.

The same kind of cleanup goes on in other classes: the `val appUtils = AppUtils` aliases, a redundant cast, and statements whose values are thrown away. This file needs nothing further. The loop, the early `onCameraReady` return and the counter comments stay as they are. A test should check that a first request goes straight to the system prompt when the platform gives no rationale hint. It should also check that the dialog appears before any later request, and when the hint is true.